ConnectErrorHandler still depends on the opaque v2.h_2/v2.j_2 task types, AdError2 and VpnServiceHost. Neighbouring steps in app.vpn are moving to bolts Continuation/Task with VpnException and RemoteCompletableCallback. This one should follow, so the connect chain uses a single task abstraction and readable names. Its behaviour must stay the same: report a fault as an ErrorParcel, rethrow it, otherwise pass the task through.

Today ConnectErrorHandler implements h_2, and its entry point is a(j_2 task). If task.q() is true, it wraps AdError2.cast(task.m()) in an ErrorParcel, passes that to the host's onError, and then rethrows task.m(). In every other case it returns the task unchanged. The comments already suggest that q() means "faulted" and m() means "the error". ErrorCallback, ResultCallbackStep, ReconnectHandler and ServiceStopHandler are moving to bolts, and in ErrorCallback and ResultCallbackStep q/m become isFaulted/getError. Leaving this class on the old types would break chains that now pass bolts Tasks. So I map h_2 to Continuation, a to then, q to isFaulted, m to getError and AdError2 to VpnException. The field type becomes RemoteCompletableCallback, the same as ErrorCallback's owner and ServiceStopHandler's service.

I keep the control flow as it is: onError first, then the throw, so downstream steps still see the failure. I am not switching to returning Task.forError. The rethrow is the contract the comment describes. Whoever builds this handler must now pass a RemoteCompletableCallback, and I still need to check those call sites. A test should fault a task and assert two things: exactly one onError with an ErrorParcel holding the cast error, and that the same error is rethrown. A second test should check that a non-faulted task comes back as the same instance.